The main-frame test class repeats the same lookup of the frame's tree, the first JTree found in the content pane, in many places: in tests and in helpers such as `root` and `select`. It also relies on a shared test-support helper, `TestSupport.lines`, that exists only to split a note's description into lines, and on an import of `UserConfiguration` that it no longer needs. The test code should be easier to read and maintain, with the tree lookup in one place and no support helper kept for a single call. Test behaviour must stay exactly the same.

Right now every place in the test class that needs the main frame's tree writes out `find(frame.getContentPane(), JTree.class).get(0)` in full. That happens in the test that checks icons and note layouts, in the add-note test where the selection is cleared on the EDT, in `rootCannotBeRenamedOrRemovedByItsKeys`, and in the `root` and `select` helpers. If the way the tree is located ever changes, all of these copies have to change together. I want one small static helper, `tree(MainFrame)`, placed next to `root` and `child`, and every one of those sites should call it. The `root` and `select` helpers then become shorter too.

The second target is `TestSupport.lines`. Its javadoc says it exists so a note's text can be compared without caring about the line separator. It just wraps `Arrays.asList(text.split("\\R"))`. This test class is probably its only caller; I still need to search the project to be sure before I delete it. At the one call site, the grid note's first line, writing `split("\\R")[0]` inline says the same thing directly. `\R` matches any line break, so the check stays separator-agnostic.

I considered keeping `lines` and only deduplicating the tree lookup. But a public helper in `TestSupport` that serves a single assertion is not worth the indirection. Once it goes, `TestSupport` no longer uses `java.util.Arrays`, so that import has to go as well. `MainFrameTest` still uses `Arrays.asList` for iterating nodes, so its own `Arrays` import stays. The `UserConfiguration` import in `MainFrameTest` appears unused; I should confirm nothing else in the file references it, and then remove it.

For edge cases, `split` with `\R` drops trailing empty strings, but the first element is unchanged whether I index the array or the list. The description "a\tb…" has a non-empty first line, so index 0 exists either way. `tree(frame)` keeps `get(0)`, so it fails exactly as before if no JTree is found. Calls made inside `onEdt` lambdas still run the lookup on the EDT, because the helper is only evaluated inside the lambda. No new test is needed. The existing tests are the check: they should pass unchanged, and the project should compile with no remaining references to `TestSupport.lines`.